In the row-binding code of KetPetSecondChooseHolder, the TypedValue locals used for theme lookups have vague names. One is called attrAttr and the other attrVal, in both the expanded and the collapsed branch. They do not say which lookup feeds the status icon and which feeds the name text colour, so every edit to this styling code means tracing each lookup to see what it is for. Please give these locals names that say what each one resolves. Runtime behaviour, theming and layout must stay exactly the same.

Right now each branch of the isExpanded check creates two TypedValue objects and resolves one theme attribute into each. The first, attrAttr, resolves ai_attrs_ket_pet_choose_item_true_bg in the expanded branch and ai_attrs_ket_pet_choose_item_false_bg in the collapsed branch. Its resourceId is passed to context.getDrawable, and the result goes into statusIcon. The second, attrVal, resolves ai_attrs_color_5982eb_df4307 or ai_attrs_color_334155_4b525C, and its data becomes the text colour of nameText. Neither name says which view it feeds, and "attrAttr" just repeats itself. That is the whole problem: the logic is fine, it is only hard to read.

I'll call the first one iconAttr and the second one textColorAttr, and use the same names in both branches so the two branches still mirror each other. I thought about folding each lookup into a small helper that returns a drawable or a colour. That would change the structure and the order of calls, though, and the request is only about clarity, so plain renames keep the risk close to zero. Each local lives only inside its own if or else block, so using the same name in both blocks does not clash.

The existing comment stays as it is. It notes that resourceId stays 0 when the theme lacks the attribute, and that getDrawable then throws. I am keeping that behaviour as it is here and not fixing it in this rename. Nothing outside the method uses these locals, so no other code should need changes for this. Because it is a pure rename, there is no new behaviour to test. Any existing checks of expanded and collapsed rows should still pass, with the same icon drawable, typeface, text colour and divider visibility in each state. A compile is the main proof that no reference was missed.